The notification view-state class that drives the phone confirmation screen refers to its base class, command type, strategies and inherited fields by short, unclear names (s1, t1.a_2, t1.c_2, this.a, this.b). The other dispatchers in this package have the same problem. Nobody can tell from the file which view-state library it relies on or which replay strategy each command uses. I want it written against the real Moxy view-state API with readable names, and the runtime behaviour left exactly as it is. That way it can be reviewed, searched and kept in line with its sibling dispatchers.

Today PhoneConfirmationDispatcher extends s1.MvpViewState<NotificationView> and implements NotificationView. Each override builds a command, hands it to this.a.beforeApply, and copies this.b into localViews. If that set is null or empty it returns early. Otherwise it calls the matching method on every view and then passes the command to this.a.afterApply. The nested commands extend s1.ViewCommand and pass either t1.a_2.class or t1.c_2.class as their strategy. It is unclear what s1, t1, a and b stand for, so a reader cannot tell which strategy a command really uses without digging elsewhere.

The sibling dispatchers show the intended mapping. StatusDispatcher, ProfileViewDispatcher and PartnershipDocumentViewDispatcher are moving to moxy.viewstate.MvpViewState and ViewCommand, with this.viewCommands and this.views as the fields. Their strategies become AddToEndSingleStrategy and OneExecutionStateStrategy. StatusDispatcher is a useful cross-check because it used a different spelling of the same calls (this.a.b for before, this.a.a for after). Different spellings of the same operations across files are part of why this needs fixing in every dispatcher, not just one. I map t1.a_2 to AddToEndSingleStrategy and t1.c_2 to OneExecutionStateStrategy. That fits the commands: only OpenPhoneConfirmationCommand and CloseScreenWithResultCommand used t1.c_2, and opening or closing a screen is the kind of action that should not replay when a view reattaches.

I could add local aliases or wrapper types so that s1 and t1 keep compiling. That would keep the unclear layer the task is about, so I import the four Moxy types directly and use the inherited fields by their library names. The comments in the file also refer to this.a, this.b and t1.c_2, so I rewrite them to say viewCommands, views and OneExecutionStateStrategy. Otherwise they would describe names that no longer exist.

The control flow has to stay exactly as it is. beforeApply still runs even when no view is attached. afterApply is still skipped when views is null or empty. The command class names still differ from the view methods they call: showWarning goes through SetStateHasCurrentPhoneCommand, showMessage2 through OpenPhoneConfirmationCommand, showEmptyState through SetStateNoCurrentPhoneCommand, hideEmptyState through SetStateErrorCommand, and hideTitle through RemoveAllErrorsCommand. Tags such as "handleNoConnectionEvent" still differ from the method handleNoConnection. Renaming those would change the tags Moxy uses to group and replace commands, so I leave them alone here. I keep the existing comments that warn readers to search by view method. I also keep each command's stored argument field, such as phone, dialogTitle and result, unchanged.

Beyond this file, every dispatcher that still extends the unclear base needs the same treatment. The files shown here are part of that set, and any others still using s1 or t1 need a look. Once nothing refers to the s1 and t1 names, whatever declared them can probably go, but I still need to check that nothing else depends on them. The build also has to have the Moxy library available for these imports to resolve.

A test should pin down four things. Each public method passes its command to viewCommands.beforeApply even with an empty views set. afterApply fires only when at least one view is attached. Each view receives the right method with the stored argument. OpenPhoneConfirmationCommand and CloseScreenWithResultCommand carry OneExecutionStateStrategy while the rest carry AddToEndSingleStrategy. A replay check that attaches a view after a call would confirm that the one-shot commands do not come back.